The session-start timer builds its upcoming-sessions request chain with single-letter calls (c, b, d, e, h, c, f) that say nothing about what each step does. It also imports RxSubscriptions from an old package. It should read like the other screens: a standard, named Rx chain, with the helper imported from the same place they use. That makes the code readable and keeps it consistent.

Right now SessionStartTimer turns getUpcomingSessions(request) into a stream and maps it through SessionResponseMapper.TO_RESULT. It recovers errors with CommonResponseMapper.ON_ERROR, emits SessionRepository.State.Loading first, and picks schedulers from qh.a.a and dh.a.a(). It then subscribes a StateObserver, and the subscription goes to sessionViewModel.compositeDisposable through RxSubscriptions.addTo. All of this is written with opaque letters, so the order and intent can only be guessed. Other listeners and fragments are moving to toObservable, map, onErrorReturn, startWith, subscribeOn, observeOn and subscribe, with schedulers from qh.a_2.a and dh.a_2.a(). I'll match that exactly rather than invent a wrapper, because matching keeps every call site reading the same way.

The import moves to subscriptions.RxSubscriptions, which is what the likes fragment uses now. The scheduler references change from qh.a/dh.a to the a_2 variants. I should confirm these give the same background and main-thread schedulers as before. Behaviour must not change: Loading comes first, errors map to a state instead of ending the stream, and the subscription stays tied to compositeDisposable. A test should subscribe with a stub API and check the emission order. With success it should see Loading then the mapped result, and with an error, Loading then the error state.